The live room's chat tab does not share a presenter contract with the rest of the live screen. `LiveContract.Presenter` still describes an older chat model: a video-on-demand load callback, polling for history, revoking messages, comment/sponsor flags, cancelling a message and a destroy hook. It has nothing for images, voice recording, banning a user or handling message taps. The chat fragment therefore runs on its own separate contract.

The live contract's presenter should cover what the chat tab actually does. That means:
- joining and leaving the chatroom
- text (optionally as a reply), image and voice sending
- resending a failed message
- loading older history
- banning and reporting users
- tracking which voice messages were played
- taking a reloaded live model

Then the live activity can host and drive the chat through that one contract.

Today `LiveContract.Presenter` extends `Startable` and exposes `onLiveLoaded`, `onEnterChat`/`onLeaveChat`, `startPolling`/`stopPolling`, `sendTextMessage`, `loadMoreMessages`, `replyToMessage`, `revokeMessage`, `updateMessageFlag`, `retryMessage`, `cancelMessage`, `onVoiceRecorded`, `onDestroy` and `reportMessage`. `WPLiveChatFragment` doesn't use it at all. It implements `WPLiveChatContract.LiveChatView` and calls `getPlayedMessageIds()` and `loadMore()` on a `WPLiveChatContract.LiveChatPresenter`. The two contracts have drifted, and the one under `LiveContract` no longer matches the chat's behaviour: there is no image sending, no voice recording start, no ban and no tap handling.

I'm reshaping the presenter interface around the chat's real operations:
- `updateLiveModel` for reloads
- `joinChatroom`/`quitChatroom`
- `registerBus`/`unregisterBus` for incoming messages and recording events
- `sendImage`, plus `sendText(text, target)` with a nullable reply target
- `startRecording`, plus `sendVoice(cancelled, target)`
- `sendMessage` for resend
- `onMessageClick`, `banUser`, `reportUser`, `loadHistory`
- `onNewMessages` and `onRecordingEvent`

`getMessageIds` now means the IDs of voice messages already played. I considered keeping `WPLiveChatContract` and bridging it, or adding the new methods next to the old ones. Either way two overlapping vocabularies would stay alive. Folding reply into `sendText` with a nullable target, and cancel into `sendVoice`'s flag, keeps the surface smaller.

The other call sites must move with the contract:
- The fragment implements `LiveContract.View2`, receives the presenter through `accept`, and calls `getMessageIds` and `loadHistory`.
- `ChatReportListener` holds the fragment and calls `reportUser`.
- `WPLiveActivity` builds a `LiveChatPresenterImpl` once, and on a later reload calls `updateLiveModel` instead of adding a second fragment.
- The presenter implementation needs all methods renamed or added.
- Any remaining callers of the old names still need a look.

Edge cases:
- The id list is shared with `WPLiveAdapter` to decide the unread dot, so it has to be one mutable list that the fragment appends to when it plays a voice message.
- Failed sends carry message id -1 and show a retry button that should route to `sendMessage`.
- `sendText` must handle a null target.
- `sendVoice(true, …)` must discard the recording.

Tests should pin down:
- a second live load updates the existing presenter rather than recreating it
- played ids recorded by the fragment appear in `getMessageIds`
- a cancelled voice is not sent
- report submission reaches `reportUser` with the dialog's reason